Several places in the editor code compare against bare numbers, such as SDK levels 29 and 30 and the result code -1. A reader has to remember what those numbers mean. The checks should state their intent through the named platform values, and behaviour should stay exactly the same.

In WelcomeActivity the window-metrics branch runs when Build.VERSION.SDK_INT is at least 30. That is the level where getCurrentWindowMetrics and the WindowMetrics inset path exist. The bare 30 gives no hint of that. I'll write it as Build.VERSION_CODES.R, which has the same value, so the comparison and the fallback path stay identical. A lint or SDK-check rule may also recognise the named code more readily, but I won't count on that.

The same cleanup goes into the result callbacks. The resultCode == -1 checks become Activity.RESULT_OK, and that needs the Activity import. The SDK_INT > 29 checks around FileUtils.copy become > Build.VERSION_CODES.Q. The comparison has to stay strict, because the comments say API 29 itself still goes through copyStream. Changing it to >= would quietly change which path runs.

Other files in the project probably hold similar literals and still need a look. No new test is needed beyond confirming the build and existing behaviour on devices both below and at or above each boundary.